The test that checks the group id comes from /opt/settings/100001/group.properties deletes that file afterward, but it leaves behind every folder it created to hold it. Repeated runs should leave the machine as they found it, with no stray folders under /opt.

Today theGroupIdComesFromTheGroupFile calls Files.createDirectories on the file's parent, writes group.properties, and in the finally block deletes only the file. Any of /opt/settings/100001, /opt/settings or even /opt that did not exist before stays behind. That pollutes the machine, and it hides from later runs whether those folders are really needed. I can't just delete the parent chain, because some of those folders may already have existed and may hold other things.

So before creating anything, I walk up from file.getParent() and record each path that doesn't yet exist, stopping at the first one that does. Because the walk goes upward, the list is already deepest first. In the finally block, after deleting the file, I delete those paths in that order. Using Files.delete rather than deleteIfExists means a folder that something else removed in the meantime fails loudly instead of being hidden. Folders that existed before the test are left alone.